The shared base activity, the presenter and the recommend page's view contract have renamed several of their hooks. The search recommend activity still overrides and calls the old names, so it no longer builds against them. Its page name, layout, toolbar setting, loading and error handling, and argument reading need to line up with the current names. The page must behave exactly as it does today, with no visible change for users.

Right now the activity overrides getPageName (returning "搜索推荐页"), getLayoutId (returning R.layout.activity_recommend) and hasTitleBar (returning false). It implements hideProgress, which calls clearViews, and showError, which hides productLayout, emptyRecycler and associateRecycler. In onCreate it binds the views first and then passes the intent extras to presenter.initData. Every one of these overrides carries @Override, so once the base class and interfaces use different names, each one stops matching and the build fails. RegisterActivity, ModifyPwdBySMSActivity and OrderEditPassengerActivity are getting the same treatment, for example getLayoutId and getContentLayout2 becoming getContentLayout, and getPageName becoming initView, so this activity has to follow the same scheme.

I could add old-name shims to the base class so callers keep compiling. That would leave two names for each hook, and the sibling activities are already being renamed directly, so I'll rename in place. Some of the new names read oddly against what the methods do: initView returns the page name string, and showCategoryName runs the error-state hiding. The reason for those names is unclear to me. I'll keep every method body unchanged so behaviour doesn't move. The comments on createIntent and in onCreate mention initData and have to say readArguments instead. I also need to check that the presenter interface and the recommend view interface declare exactly these names.

A test should pin down that the page name is still "搜索推荐页", the layout is still activity_recommend and the toolbar stays disabled. It should check that hideLoading still clears the views, that showCategoryName still hides the three containers, and that readArguments receives the extras only after initViews has run.